The unlogged-in ask screen's binding does not compile. The implementation class now refers to fields such as primaryRadioGroup, secondaryRadioGroup, text2, labelText4 and imageItem1 through imageItem5. The abstract base still declares them as ageRadioGroup, imgWrapper, tvContentTitle, tvPrivateTitle, imgItem1 and so on. The base's public field names should match the ones the implementation uses, so the screen builds and its views are wired again. Each field must still receive the same view as before, and the five included image items must stay registered as contained bindings.

UnloginAskBinding is the abstract base for the screen. It declares public final fields for every view the layout exposes, and its constructor assigns each parameter to the field of the same name. The five included LayoutUnloginAskImgItemBinding instances are the exception: the constructor also passes each one to setContainedBinding. That call matters. The existing comment explains that it lets each item's pending bindings run with the parent's. Without it, an image item's expressions would stop refreshing.

The implementation class has moved on to a different set of names. In its constructor it clears tags on primaryRadioGroup, secondaryRadioGroup, text2 and labelText4. In executeBindings it calls setView on imageItem1 through imageItem5, sets checked-change listeners on the two radio groups, and sets the speech touch listener on labelText4. None of these names exist on the base today. The base still has imgItem1–5, imgMask1–3, ageRadioGroup, imgWrapper, tvContentTitle and tvPrivateTitle, so the subclass cannot resolve them.

The fix is to rename the base's fields to what the implementation expects. The item bindings become imageItem1–5, the three mask image views become photoView1–3, ageRadioGroup becomes primaryRadioGroup, imgWrapper becomes secondaryRadioGroup, tvContentTitle becomes text2, and tvPrivateTitle becomes labelText4. The constructor's parameter list keeps its current names and order. The implementation passes arguments positionally, so touching the signature would only add risk. Each assignment simply targets the new field name while reading the same parameter, for example primaryRadioGroup from ageRadioGroup and labelText4 from tvPrivateTitle.

I could instead rename everything back in the implementation. But it has already been moved onto these names across several spots, including the tag setup and the dirty-flag branch. The sibling ImageItemBinding has had the same kind of field rename. Bringing the base in line is the smaller change. Fields the implementation still reads under their current names stay as they are: maleRadio, femaleRadio, tvBatchTitle, tvImgTitle, ageRadioAdult, genderRadioGroup, horizontalDivider and ageRadioBaby.

One edge case needs care: keeping setContainedBinding paired with each item. Each call now has to reference the renamed field, such as this.imageItem1. It must run after that field is assigned, because reading a still-unassigned final field through this would not compile. I also keep the explanatory comment with the first call. Beyond this file, any activity, fragment or helper that reads binding.imgItem1, binding.imgMask2, binding.tvPrivateTitle, binding.ageRadioGroup and similar old names will probably break too. Those call sites still need a search and an update. I should also check whether anything else still refers to a field called text4, since the implementation's own comment mentions that name.

For verification, the first bar is that the project compiles with the implementation unchanged against this base. Beyond that, a test that inflates the screen should pin down three things. Each renamed field must hold the same view it held before: photoView1 is the first mask image, and labelText4 is the view formerly exposed as tvPrivateTitle. The five image items must be registered as contained bindings, so a change to the shared view model shows up in an item after the parent's pending bindings run. Finally, the checked-change listeners must reach primaryRadioGroup and secondaryRadioGroup, and the speech touch listener must reach labelText4.